The device listener overrides the registry listener callbacks under the single-letter names b, a and c, including two different methods both called a. That makes it hard to tell which registry event each override handles, or which ones take the device monitor. The overrides should carry names that say plainly which device event each one handles.

Today UpnpDeviceListener extends DefaultRegistryListener and overrides b(RemoteDevice), a(RemoteDevice), c(RemoteDevice) and a(LocalDevice). The comment in b refers to the others by these letters too. From the bodies I can infer the roles. b calls onDeviceAdded under deviceMonitor. a(RemoteDevice) calls onDeviceRemoved under the same monitor. c and a(LocalDevice) call onDeviceRemoved without it. So these are the added, removed, expired and local-removed callbacks, and I rename them remoteDeviceAdded, remoteDeviceRemoved, remoteDeviceExpired and localDeviceRemoved. I also rewrite the comment to use the new names, and I leave the locking exactly as it is.

Because each method keeps @Override, these names only compile if the base registry listener declares the same signatures. The other files that change with this one probably rename the base class methods. I still need to check that the base class and every caller of the registry events use the new names, or events would stop reaching these overrides. A test should fire added, removed, expired and local-removed events and check that each one reaches onDeviceAdded or onDeviceRemoved as before.